File types and browsing modes are passed around as bare integers: 0 for music, 1 for video, 2 for photo, 3 for "all", 4 for anything else. These numbers appear in the file-info class, the file explorer's mode cycling and grid sizing, the music and photo players' playlist filters, and the music playlist screen. Nobody can tell what isType(2) or getFileList(1) means without looking up the mapping, and a wrong digit compiles without complaint. The same checks and mode switches should read as music, video, photo, all and unknown everywhere, and the numbering and behaviour must stay exactly as they are today.

Right now FileInfo classifies a file in initType by extension and stores a raw int in mType. Audio extensions give 0, image extensions give 2, video extensions give 1, and everything else gives 4. The field comment is the only record of that mapping. The thumbnail paths check isType(1), isType(2) and isType(0), and one of them reassigns the same literals. setMusicInfo forces 0, and isTypeAll ORs three literal checks. Callers repeat the same digits. The explorer activity starts in mode 3 and cycles modes with case 0/1/2. The players filter incoming file lists with isType(0) or isType(2), and the playlist screen calls openPath(0, ...) and getFileList(0) or getFileList(1).

The problem is not a wrong result but the lack of a shared meaning. The digits serve two roles that happen to agree: FileInfo's type and FileManager's mode argument. getFileList(2) works only because photo is 2 in both places. Nothing ties them together, so a comment or call site can drift without the compiler noticing. The comments already spell out "0 -> 2 -> 1" just to explain the code.

I want one vocabulary and I want it on FileManager, because FileManager already owns the mode concept through openPath and getFileList. It is also the class the activities talk to. FileInfo can refer to FileManager.MODE_MUSIC, MODE_VIDEO, MODE_PHOTO and MODE_UNKNOWN, and the explorer can use MODE_ALL for its default. Keeping separate constants on FileInfo would recreate the dual-role problem in a new form. An enum reads nicely, but it would not drop cleanly into the existing int switch statements. FileInfo is Parcelable and probably writes mType as an int, so an enum would turn a readability fix into a data-format change. Plain int constants keep every switch, comparison and parcel unchanged.

The important edge case is the numeric values. They have to stay 0, 1, 2, 3 and 4 in the meanings above. If any shifts, saved or parcelled types, the explorer's starting mode and the grid-size split (COUNT_COMMON_ITEM for single-type modes, COUNT_ALL_ITEM for all) would silently change. The isTypeAll Javadoc still says "false only for type 4", which depends on MODE_UNKNOWN being 4. modeUp and modeDown must still leave MODE_ALL untouched, because their switches have no case for it.

Other files need the same treatment. FileExplorerActivity needs its default mode, both cycling methods, the grid-size switch, the file-open dispatch and the folder-item switch updated. MusicPlayerActivity and PhotoPlayerActivity need their filters updated and a FileManager import. MusicPlayListActivity needs its openPath and getFileList calls converted, and the comments that quote digits should describe the meaning instead. Converting literally makes one thing visible: addPlayListFile and addPlayListFolder fetch the video list into the music playlist. That needs a separate look. This change should stay a pure renaming.

A test should check that each extension group in initType gives the expected constant and that those constants still equal the old numbers. It should also cover an unrecognised extension, which should give MODE_UNKNOWN and make isTypeAll false. A FileInfo sent through a Parcel should keep its type. On the explorer side, modeUp and modeDown should still follow their documented cycles, and MODE_ALL should still select the larger grid.